The batch index service has three defects. First, asking for the current partition count of a table that has had no inserts on this instance crashes with a NullPointerException instead of returning zero. Second, query efficiency is computed with integer division, so a query that skips 2 of 3 partitions records 66 rather than 66.67. Third, when writing a new index entry fails unexpectedly, the insert silently retries instead of reporting the failure, which can spin or hide real errors. The counter should return zero, efficiency should keep its fraction, and unexpected write failures should propagate to the caller.

Today getCurrentPartitionsCount returns tableStats.get(tableName) straight into an int. For a table this instance has never seen insert into, the map yields null and auto-unboxing throws. The comment even admits it. Using getOrDefault with 0 gives the natural answer: no inserts seen means a count of zero. The method still counts only what this instance observed since it started, and I'll keep that caveat in the comment.

In updateIndexQueryStatistics, lastQueryEfficiency is a long and is computed as notToScan * 100 / seenPartitions.size(). That truncates, so 3 partitions with 1 scanned gives 66. I'll make it a double and divide by 100.0. IndexStatistics is constructed with this value, so I need to check that its constructor and field accept a double. The UpdateStatsOnQuery change operation does the same calculation with int arithmetic before widening to double, and it has to be fixed the same way so the two paths agree. When seenPartitions is empty the value stays at 100, and the 10-with-3-scanned case still gives exactly 70.

In addToIndex, the catch-all branch logs "write of index entry failed" and then falls back into the read-retry loop. Only the specific case where someone else created the entry first is a legitimate reason to retry. Any other exception can loop forever or swallow a real outage, so I'll rethrow after logging, as updateIndexQueryStatistics already does. The table-info write in BatchIndexPuHandler has the same swallow-and-continue pattern and should also rethrow.

Tests should pin down three things: a partition count of 0 for an unseen table; an efficiency value that is not truncated for 3 partitions with 1 scanned; and an insert whose write throws an unexpected exception propagating that exception instead of retrying.